The rating example test turns on log output to standard out and plants a debug logging tree before it shows the rating view. It should do neither. It should only set up the reply and show the dialog, and leave no global logging state behind for other tests.

Right now `showRatingView` in `RatingExample` first points `ShadowLog.stream` at `System.out` and calls `Timber.plant(Timber.DebugTree())`. Only then does it build the doc reply for `RatingServiceTest.reply`. Both calls change process-wide state that outlives the test. A planted tree probably stays registered for every later test in the same JVM, and each run of this example adds another one. That can duplicate or leak log output into unrelated tests. The example is meant to show the game's side of the flow, and the logging setup has nothing to do with that.

Alongside this, `RatingManager` now only shows the dialog while the activity is not finishing, and clears `dialog` on dismiss. The service tests cover those cases, so the example doesn't need logs to explain its behaviour. I'll drop both calls and their now-unused `ShadowLog` and `Timber` imports. I won't add a matching uproot or teardown, because that would keep noise in a file that should stay minimal. The example should still pass with and without `-Drating.doc`.